Several methods and parameters in the video player screen have misspelled or meaningless names. The portrait-restore method is spelled "Potrait", the share-all method has a stray capital ("WIth"), and both ad-failure callbacks take a bare parameter called i. These names make the code harder to search and read, and comments that mention the portrait method repeat the typo. The wanted outcome is correctly spelled, descriptive names for these members, with every caller and comment updated to match, and no change to how the screen behaves. The same cleanup is happening in the app's other screens.

The activity currently has a method named updateUIWithPotrait. It calls disableFullScreen and clears FLAG_FULLSCREEN. onBackPressed calls it when isFullScreenEnable is set, and so does onClickHideFullScreen on the collapse button. Two comments also name it: the one in startActivityUiWithIntent about restoring the card height, and the one in the bottom banner's onAdLoaded about keeping the banner hidden while fullscreen is on. There is also shareVideoWIthShareIntent, which builds a FileProvider URI from the file field. It is called from the SHARE_ALL branch in two switch statements. The two AdListener overrides, the dialog-ad retry and the AdMob banner retry, both declare onAdFailedToLoad(int i).

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "Portrait" or "WithShare" misses these methods, and i says nothing about what the SDK passes in. I am renaming to updateUIWithPortrait, shareVideoWithShareIntent, and errorCode for the parameter. The parameter is unused in both bodies, which only schedule retries, so renaming it cannot affect behavior. Because this is an override, the parameter name is free to change; only the type has to match the SDK signature.

I am doing this as a plain rename, not a deprecated alias or a wrapper. Both methods are package-private, and the callers I know of are inside this class. The share method is probably not referenced elsewhere, but a search over the whole project will confirm that before I finish. The same goes for the portrait method, in case a helper or test calls it. The collapse button is bound through @OnClick on onClickHideFullScreen, and that method keeps its name, so the ButterKnife binding is unaffected.

The comments have to change with the code, or they point at a name that no longer exists. The comment in startActivityUiWithIntent and the one in the bottom banner's onAdLoaded both mention the portrait method and need the new spelling. The other screens get matching cleanups in the same pass. MainActivity's dismissWhatsNewdDialog loses its stray d. BookmarkedActivity's setDownloadedList, fetchVideoFromDatabase and noDownloadTextView get names that describe what they actually hold. onAdFailedToLoad gets errorCode everywhere, so the listener code reads the same across the app.

A couple of edge cases need a check. Any string-based reference, such as reflection or a proguard keep rule that lists method names, would not be caught by the compiler. These look like ordinary Java calls, but a text search for the old spellings across the project, including resources and config, should come back empty. The missing call I would most worry about is the second SHARE_ALL branch, inside the delayed or permission path. It has to be renamed too, or the build fails. That failure is at least loud, not silent.

For verification, the build compiling is most of the proof. Beyond that, a quick check or UI test should confirm that back in fullscreen still returns to portrait and keeps the activity open. The collapse button should also restore the portrait layout and, if the banner had loaded, show it again. Share-all should still open the chooser with the video's URI. The ad retry timing is unchanged, since only the parameter name moves.